The table (caller) registration screen has several lifecycle and state problems. When a scanned caller is already registered, the screen shows the "already registered" message but still leaves registration armed and the register button active, so the user can try again anyway. After the user leaves the screen and comes back, registration mode stays cancelled, because it is cancelled on stop but never restarted. The raw image stream for the status icon is never closed, and the message handler can keep firing after the activity is destroyed. The screen should reliably reflect and recover its registration state.

At present, setStatusImg opens a raw resource stream, decodes a bitmap from it, and never closes the stream. In the caller-JSON path, when StationDataCache reports that the table_id already exists, the code sets the failure text and icon but leaves isEnter and mBtRegister as they were. That means a duplicate can still be pushed through. onStop calls cancelRegisterTable, and the comment there says this repeats on destroy. Nothing re-enters setting mode when the activity comes back from a stop, so after a round trip through another app the device is no longer in registration mode. onDestroy cancels registration but leaves tableRegisterHandler alive, so any queued messages can still reach a dead activity.

For the duplicate case, I'll clear isEnter and disable mBtRegister next to the failure message, so the UI state matches the text. For the resume case, I'll call mPresenter.enterSetting(nimAccount) in onRestart instead of onResume or onStart. onRestart fires only after a stop, which pairs it with the cancel in onStop. The first entry is presumably already handled during creation and shouldn't be doubled. I'll wrap the stream in try/finally and close it there, catching IOException so a close failure doesn't mask the decode. In onDestroy I'll remove all callbacks and messages and null out the field. Because TableRegisterHandler is an inner class, the field could in principle hold a handler bound to a different instance. So I'll only clear it when the handler's outer instance is this activity, through a small private check on the handler.

Tests should pin down four things. A duplicate table_id leaves the button disabled and isEnter false. Stopping and then restarting the activity calls enterSetting again. Destroying the activity drops any pending handler messages. The status image still renders after the stream change.